Parameter null checks in the package go through a local `NullChecks` helper whose method names vary from file to file: `checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`, `checkValueNotNull`. The migration and its sibling classes should use the Kotlin runtime's standard intrinsics instead, so the checks are uniform and behave the standard way.

Right now `Migration11To12.migrate` guards its `SqlDatabase` argument with `NullChecks.checkNotNullParameter` before running the `ALTER TABLE workspec ADD COLUMN out_of_quota_policy` statement. Other classes in the package do the same job with differently named `NullChecks` methods. They also use `NullChecks.areEqual` for equality. Keeping a parallel helper with drifting names is confusing. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics`, and other classes here already import its siblings `Lambda` and `FunctionReferenceImpl`.

In this file the fix is small: import `Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same empty name. The migration SQL, including the DEFAULT 0 that keeps existing rows valid, stays as it is. The same swap has to happen across the package, mapping each variant to `checkNotNullParameter`, `checkNotNullExpressionValue` or `areEqual` as fits. Whether `NullChecks` still has callers elsewhere needs a look before it can go. A test should confirm that a null database still throws before any SQL runs, and that a real database gains the column with default 0.